BroadcastActivity is out of step with the helper and dialog APIs it uses. Its page-show event, its speech-channel subscription method and its speaker dialog's confirm button use names that probably no longer match the shared classes. The page should record its show event, receive speech events in onEventMainThread, and keep a working "确定" button.

BroadcastActivity currently records "news_speechshow" through DefaultUmengEventHelper.recordEvent2. It overrides a method with the unclear name getEventModules$67b9d1ae to return {BusChannel.SPEECH}. It also sets the speaker dialog's confirm action with setConfirmButton. Alongside this, the map-taking call site for Umeng events moves to recordEventWithParams, so the plain recordEvent(String) looks like the no-parameter form this page needs. The odd override name probably does not match the BaseActivity hook that drives event-bus registration. If so, the @Override fails to compile or the page never subscribes to SPEECH.

I will switch to recordEvent and rename the override to getEventModules so it matches the base hook. I will also call setPositiveButton on SpeakerChooseDialog with the same label and SpeakerConfirmClickListener. I still need to check that SpeakerChooseDialog exposes setPositiveButton with that signature. A test should check that opening the page records "news_speechshow" once and that speech events reach onEventMainThread. It should also check that tapping "确定" runs the confirm listener.